On the small/micro shop screen, picking a certificate photo before the merchant's customerId has loaded uploads it under a path that starts with "null". Selecting a photo in that state should instead tell the user to retry shortly and fetch the merchant info again, so no upload ever gets a bad path.

At the moment the fragment calls mViewModel.createMerchantId() once, and the result arrives asynchronously into customerId. Each certificate click handler, such as the one on ivCashier, builds the image type as "${customerId}/BusinessAuth_…" and passes it to selectUploadCertificate. That method asks for permissions and opens PictureSelector's gallery right away. If the user taps before customerId is set, the string template turns null into "null" and the upload path is wrong. I could disable the image views until customerId arrives, but there are several of them and the request might fail. I prefer a single guard at the top of selectUploadCertificate.

The guard checks customerId.isNullOrEmpty(). If it is missing, it shows a toast, calls createMerchantId() again so a failed first request can recover, and returns before asking for permissions. The imageType string is already built by the caller at that point, but it is thrown away, so nothing bad comes of it. I also update the comment near the click handlers to describe the new behavior. A test should check that with no customerId the gallery never opens and createMerchantId is called again. Once customerId is set, selection should work as it does now.